bytesToBinary produces bit strings of varying width. Small bytes are padded only to four digits, larger ones run longer, and negative bytes expand to 32 digits. Each byte should become exactly eight unsigned digits, so the string length depends only on the byte count and callers can slice it by position.

Today bytesToBinary turns each byte into an int through Integer.valueOf("" + bytes[i]), which keeps the sign. Integer.toBinaryString then gives a width that varies with the value. 5 becomes "101" and is padded to "0101". 18 stays at five digits. Any negative byte becomes 32 digits of two's complement. So the output length depends on the byte values as well as their count, and fixed-offset parsing goes wrong. I mask each byte with & 0xFF to get its unsigned value, which also drops the string round-trip. I raise the padding target from 4 to 8 so every byte gives eight digits: 5 gives "00000101" and -1 gives "11111111".

The same padding logic appears in SummaryActivity and needs the same fix. In AudioControlNewUI, the playback-status check compares data.length against 18 but expects a 72-character string, which fits 9 bytes at eight digits each, so that check should become 9. Any other callers that rely on the old widths probably need a look. A test should cover 0, 5, 127, -128 and -1, and check that the length is 8 times the byte count.